The voice runnable's kind 1 currently starts voice input where it should cancel it, and the stop path uses the wrong bridge entry point. Voice actions from page scripts must reach the matching recognizer operation, or cancelling dictation does not work as expected.

Today `MainTabScrollRunnable` switches on `kind`. Kind 0 scrolls the tab strip. Kind 1 calls `HermesVoiceBridge.onVoiceStart` and every other kind calls `onVoiceStop`. Starting is already routed elsewhere: `EvaluateScriptRunnable` hands the start-listening request to the bridge together with the script. So kind 1 is probably meant to be cancel, and this runnable starting the recognizer a second time is wrong. I will point kind 1 at `invokeCancel` and the default case at `invokeStopListening`. That matches the bridge's `invoke*` naming, which `EvaluateScriptRunnable` also moves to with `invokeStartListening`. I will also fix the comment. Keeping the `onVoice*` names would leave two parallel entry points on the bridge.

Some things still need a look. Whoever posts this runnable with kind 1 should actually mean cancel, and the old bridge methods may need removing. A test should check that kind 1 cancels without starting recognition, and that other kinds stop it. After either one, the page's `onEndScript` should still fire through `VoiceRecognitionListener` where the recognizer reports an error.